The portrait log-options settings screen sets its title with a bare integer resource ID. Nobody can tell what text it refers to, and it silently breaks if resource IDs are renumbered. The title should be referenced by a named string resource, consistent with the other screens and dialogs being converted.

Right now PortraitSettingsLogOptionsActivity.onCreate calls setTitle with the literal 2131821455. That literal is tied to one specific build's generated R table, so any resource addition or reordering can point it at a different string, or at nothing. The companion SettingsLogOptionsActivity passes the same literal to actionBar.setTitle, so both screens should resolve to the same named string. I'll use R.string.portrait_settings_log_options_activity_title for both and import com.xiaomi.mirror.R. The rest of onCreate, including the freeform-launch action bar handling, stays as it is.

The named resource has to exist in the strings resources with the text the old ID resolved to, and probably in every translation, otherwise the build fails or the title changes. A useful check is to launch this activity, both normally and in freeform, and assert the displayed title equals that string. The same check applies to SettingsLogOptionsActivity.